The square screen's list code upcasts each wrapped template or work item to the shared item type before handing it to the adapter. That upcast is redundant noise and draws an unneeded import. Similar redundant casts elsewhere make the code harder to read, so the list code should read cleanly without it.

In SquareFragment, the filtering branch wraps each template in TemplateLocalItem and each work in PinDouWorkItem, then casts each one with `as SquareItem` before passing the list to adapter.setData. Those upcasts are probably unneeded. Kotlin should infer the element type from setData's expected parameter type, or accept a list of the subtype if the parameter is covariant. I still need to check that setData's signature allows this, because an invariant MutableList parameter would break the build. If it compiles, the SquareItem import is no longer used and can go.

This is the same kind of cleanup as in related classes, where casts on mViewBinding and an `as ColorSwatch?` on an already-typed value are being dropped. Runtime behaviour should not change. Filtering, the empty-state update and the items passed to the adapter all stay the same. A test should pin down that searching both tabs still filters by name, ignoring case, and still toggles the empty state.